The Trakt settings code does not line up with the current model and service APIs. The account item still expects the old account state type and calls the device-state terminal check as a method. The login and token paths point at names that no longer exist. Trakt sign-in and sign-out should build and work again.

TraktAccountItem takes its `state` as AccountInfo. TraktLoginViewModel, though, exposes an `uiStateFlow` of type Account, so the item should take Account to match what the view model emits. In the status-text branch, the item calls `traktAuth.isTerminal()` as a function. I am treating `isTerminal` on TraktDeviceState as a property now and will read it as one. The order of the `when` branches stays as it is. An authenticated account gets no text, a terminal device state wins over a leftover code, then a pending code, then the default string.

Other call sites need the same alignment. TraktTokenHandler and TraktSyncToggleAction write `TraktSyncService.cachedToken`, but the service's field is `token`, and it is private. So I will make `token` public and point both writers at it. The poller in the view model should use `requestDeviceCode` and `pollForToken`, and I will narrow it to `internal`. A test should check each status-text branch, especially that a terminal state shows its message even when a code is present, and that signing in and out sets and clears `TraktSyncService.token`.